The comment list on the news detail screen stays empty even when the comments request succeeds. The response is probably wrapped in a paged structure rather than returned as a bare list. A second problem comes from the scroll handling near the comment section. When the reader scrolls down into it, the wrong view is shown and tinted, and the same view is later hidden again. Comments should load and page correctly, and the comment area should appear and disappear as the reader scrolls.

In the success branch of the comment loader, `result.data` is cast with `as? List<*>`. If the backend now returns a paged wrapper, that cast yields null and `orEmpty()` turns it into an empty list. Nothing gets appended to `commentList`, `hasMoreComments` becomes false because zero is below `pageSize`, and `commentCursor` never advances. I'll cast to `PageList<*>` from the comment data package instead, read its `list`, and keep `filterIsInstance<VideoComment>()` and `orEmpty()`. The page-size comparison and cursor logic then work on the real items. I still need to confirm that `PageList` exposes a `list` property and that the repository actually emits it. The `hasMoreComments` rule of size >= pageSize stays as it is.

In the scroll listener, the branch commented as "condition A" shows `titleContainer` and sets its background when scrolling down and the section intersects the visible area. It also calls `recordReadProgress(100f)`. The out-of-bounds branch hides `titleContainer` and clears its background. Both branches should act on `commentLayout`, so I'll retarget them. That keeps the visibility, colour resource and transparent reset symmetric. The intersection test and threshold stay unchanged. I should check whether anything else relied on `titleContainer` being toggled here. A test should check two things. A `PageList` response should populate comments and set `hasMoreComments`. Scrolling into and past the section should toggle `commentLayout` between VISIBLE and INVISIBLE.